The splash destination code reports the onboarding status by calling the raw status API directly and adding its own error suppression. It also writes the "is_splash_passed" flag through a hand-rolled edit/apply chain and opens authorization through a static call on the splash view model. The other startup classes should report status and write preferences the same shared way, so behaviour stays consistent and error handling lives in one place.

Right now `SplashDestinationHandler` sends `analyticsStatus` with `OnboardingStatusApi.send(it).onErrorComplete()`, subscribes with no error callback, and adds the subscription to the controller's disposables. A registered user gets `is_splash_passed` set to true through `statePrefs.edit().putBoolean(...).apply()` before the `when` runs. The splash-login branch and the `shouldShowSplash()` branch both call the static `SplashViewModel.showAuthorization(splashController)`. `ExperimentStateHandler` and `OnboardingStatusController` are moving to one shared status sender, so leaving this handler on the raw API would split the same call across two paths.

I'll switch to the shared sender and drop the local `onErrorComplete`. The bare `subscribe()` has no error handler, so I need to check that the shared sender already completes on error. Otherwise a network failure would surface as an unhandled Rx error. The preference write moves to the `putBoolean` extension. It must still happen before the `getBoolean` check, so registered users never reach the splash-login branch. Authorization becomes an instance call on `splashController`, which probably depends on the view model offering it. Tests should cover four things: GDPR still wins over every other destination; a registered user skips splash login; a null status sends nothing; and a failed status send does not crash.